The models that back the audio and video lists expose their download-spinner flag under a misspelled name: setPgressShowing and isPgressShowing. Every adapter that shows a download spinner has to call these awkward names, and a comment in the audio adapter repeats the typo. This makes the code harder to search, read and extend, and anyone who writes the obvious spelling gets a compile error. The flag should be spelled correctly everywhere it is declared and used, including comments. Behaviour must not change: spinners still appear while a download runs and disappear when it finishes.

In this audio adapter the misspelled pair carries the download-in-progress state for an Asset. When a user taps download, or when binding finds no local file, the row's position is stored and setPgressShowing(true) is called before FileUtilities.saveAndWriteContentAssetFiles starts the save. onEvent matches the finished asset by id, copies the local path, calls setPgressShowing(false) and hides the progress bar. setProgress reads isPgressShowing to decide whether the spinner is visible. The comment near setProgress in onBind also names isPgressShowing. The logic is fine. Only the identifier is wrong.

The cause is the accessor names on the model classes. Asset and probably ContentResponseModel declare them, and those declarations still need a look. The other audio and video adapters in the project use the same names. I'm renaming the accessors to setProgressShowing and isProgressShowing and updating every call site. I considered adding correctly spelled methods next to the old ones, or marking the old ones deprecated, but both leave two names for one flag. Every caller lives inside the project, so a clean rename is simpler and the compiler will find anything I miss. If the models serialize this field through a library such as Gson, renaming the backing field could change the JSON key in the cached content that FileUtilities saves. That needs checking. If the field is persisted, I'll keep its stored name, or annotate it, so existing caches still read correctly.

Beyond this file, the other AdapterAudios variant and both AdapterVideos variants call these accessors in their onEvent handlers and their download-start paths, and two of them also call them in their setProgress methods. Those change in the same pass, along with the model declarations. A project-wide search for "Pgress" after the edit should come back empty, comments included.

A rename needs no new behaviour test. Any existing adapter or model test that calls the old names must be updated. At most, one check should confirm that setting the flag true shows the progress bar and clearing it hides the bar. If serialization is involved, a round-trip test should confirm that a previously cached item with the flag still loads.